The two loops in StatusCache2 that browse cached keys and then remove the matched entries use iterator variables named only by number, so it is hard to tell which loop walks which collection. The names should say what each loop iterates, with behaviour unchanged.

Both loops in this method use loop-local iterators named by number. The first walks `keys`, logs "Browsing", and gathers matches into `found`. The second walks `sortedKeys`, a sorted copy of `found`, and its update clause calls `tree.remove(removedKey.getValue())`. With numbered names, a reader has to trace back to each `iterator()` call to tell the loops apart. That matters most in the second loop, where the removal hides in the for header. Naming them after what they traverse, `keyIterator` and `sortedKeyIterator`, makes each loop readable on its own.

I am only renaming, not rewriting the loops as enhanced for loops or moving the removal into the body. The raw `Iterator` types and casts suggest older Java, and a rename carries no risk of changing order or semantics. Both variables are scoped to their own for statements, so nothing outside needs updating. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.